The Shorts editor's ProjectUpdateListener still relies on unclear, opaque types like azng and aznl for its immutable lists. It also builds error logs with the old ErrorLogEntry/ErrorLogBuilder pair. Neighbouring classes are moving to standard Guava immutable collections and the ErrorReport2 reporting types. This file should do the same, so the code reads clearly and stays consistent with the rest of the creation flow, with no change in behaviour.

Today the listener reports a missing ComposedVideo by building an error through ErrorLogEntry.builder() into an ErrorLogBuilder. It sets the error level, category 16 and the "[ShortsCreation][Android][Edit] Null ComposedVideo on prepare video" message. It also creates the timeline-update collector as new azng(4), and passes the camera project's track selection to trackProvider.setTracks through aznl.n(...). The names azng and aznl are unclear, but their use matches Guava's immutable list builder with a size hint and copyOf.

I will switch the reporter to ErrorReport2.builder() typed as ErrorReportBuilder, keeping the same level, category and message. I will replace azng(4) with ImmutableList.builderWithExpectedSize(4) and aznl.n with ImmutableList.copyOf, which needs the ImmutableList import. I could keep the opaque types, but the other consumers in this flow, such as EventDispatcher7, CreationEventConsumer and ClientSideRenderer, are making the same move. Mixing the two would force casts between the two list types at the boundaries.

One thing to watch: copyOf rejects null elements. A test should check that setTracks still receives the same tracks in the same order, and that the null-ComposedVideo path still reports once with the same level, category and message. Callers of setTracks and anything consuming updateTimeline probably need their declared types checked too.